The help search field's editor-action listener compares the IME action against bare numbers, 2 and 3, and needs a comment to say these mean "go" and "search". I want the check to say what it means, so a reader or future editor cannot misread or mistype which keyboard actions start a help search.

Right now onEditorAction in HelpSearchEditorActionListener calls activity.onSearch() when actionId equals 2 or 3. A comment is the only thing saying those are the "go" and "search" IME actions. The behaviour is fine; the trouble is that the meaning lives in the comment and not in the code. If someone changes the numbers, the comment can quietly go stale. Android already defines these values in EditorInfo, as IME_ACTION_GO and IME_ACTION_SEARCH. Comparing against those constants makes the comment unnecessary, so I drop it and add the EditorInfo import. I could add constants of my own in this class, but that would only duplicate the platform's names. The return value stays false, so the default handling of the editor action still runs, and the comment on that line stays.

The only edge case is keeping the same values. IME_ACTION_GO is 2 and IME_ACTION_SEARCH is 3 in the platform, so the set of actions that trigger a search is unchanged. A test would pass IME_ACTION_GO and IME_ACTION_SEARCH and check that onSearch is called. It would pass something like IME_ACTION_DONE and check that it is not. In every case it would assert the listener returns false. No other call site needs to change.